On the emoji and kaomoji screens, tapping a symbol can trigger a full-screen ad, and when that ad closes nothing follows: the user never gets the symbol's detail dialog with copy and share. On the Name styling screen, the variant dialog for each generated style has no working actions, so a variant cannot be copied, shared, starred or unstarred. Both flows should finish. After the ad, the tapped symbol's dialog should open, unless the screen is already closing. The Name styling variant dialog should copy, share, toggle the favourite star and remove a favourite.

L1_2 currently plays three roles, selected by `kind`. Kind 2 holds the content database. Kind 1 is the reader that styles text, lists fonts and finds favourites. Kind 0 holds App Check refresher state. The class implements no callback interfaces. Nothing in it can act as the ad's `ShowCallback` after an emoji or kaomoji tap, and nothing can act as the `StylingDialogListener` for the Name styling variant dialog. That gap is why both flows stall. The home screen's `HomeStyleDelegate` answers the same dialog contract: `styleButtons`, `onNameRequested`, `onSelect`, `onActionClick` and `onDelete`. Name styling has no equivalent.

I am adding the missing roles to L1_2 rather than writing separate listener classes, because the class is already a kind-dispatched holder. Kinds 15 and 22 cover the emoji and kaomoji symbol callback. Kind 16 covers the Name styling listener. The callers probably construct it with these kind numbers, so I need to confirm that in the emoji, kaomoji and Name styling code. The class therefore implements both interfaces and gets two constructors. The first takes an activity, a kind and a `Symbol`, and keeps both. The second takes a `Styling`, a kind and a `NameStylingActivity`, and keeps only the activity. The styling itself arrives with every dialog callback except `styleButtons`, so storing it is unnecessary.

For kinds 15 and 22, `onShowFinished` builds a `Styling` whose content and `contentWithFont` are both the symbol's text. It hands that to an `ItemActionDialog` with `StylingActionHandler(1, a)`, then creates and shows it. The ad can finish after the user has already left the screen, so I return early when the activity is null or `isFinishing`. Showing a dialog on a dying activity would fail. The method dereferences `symbol` unconditionally, and only the symbol constructor sets it. That makes this path meaningful for kinds 15 and 22 only, and I want each caller to register the kind that matches its role.

For kind 16, `styleButtons` gives the name button its copy icon and tags "more" as "favorite" with the star-off image. `onNameRequested` copies and `onSelect` shares `styledTextWithFont()`, both through the activity. I need to check that `copyText` and `shareText` exist on `BaseActivity` with these signatures. `onActionClick` toggles the favourite with `removeFavorite` or `addToFavorite`, then sets star-on or star-off from the new `isFavorite`. The view is cast to `AppCompatImageButton` because only the "more" button is routed there. `onDelete` removes the favourite.

Other work comes with this. `HomeStyleDelegate` must move onto `StylingDialogListener` and its method names, and `HomeActivity` has to follow the non-generic `BaseActivity`. Name styling also needs its variants generated: a background task that draws random fonts, ten per page across the activity's `count` pages, and fills `styleList`. The icon for the name button is a raw resource id, so I should confirm it resolves to the copy drawable.

Tests should pin several behaviours. `onShowFinished` must not show a dialog when the activity is finishing. When it does show one, the dialog's styling must carry the symbol text in both fields. Two `onActionClick` calls on one styling must return both the favourite state and the icon to where they started. `onDelete` must leave the styling unfavourited. Copy and share must receive the font-styled text, not the plain content.